When a user taps a filter chip to switch tabs on Discover or Home, the page-load analytics event reports the tab being left instead of the tab being opened. Tab-switch page loads should name the newly selected tab, consistent with how a refresh reports the current tab.

In DiscoverViewModel.selectTab, trackPageLoad() runs before tabState.value is set to the chosen DiscoverTab. HomeViewModel behaves the same way: trackManualPageLoadEvent() fires before uiState.value becomes the new HomeTab. Both tracking calls read the current state to build the page name, so they report the previous tab. The existing comments even describe this, while refreshTab already reports the current tab. The simplest fix is to set the state first and then track, in both methods. I'm keeping the early return in HomeViewModel for non-HomeTab filters, and the `is DiscoverTab` guard, so no bad value is stored and no event is sent.

The tests should pin this down. In DiscoverViewModelTest I record Dispatcher.calls().size before sending FilterChipClickedAction(DiscoverTab.CONTESTS). Then I await a later call whose string contains "pageName=seekr : discover : contests,". The trailing comma stops a longer name from matching by prefix. HomeViewModelTest does the same for MUSIC_RADIO with "seekr : home : music radio,".